In VideoUploadFragment, two spots mislead readers. One comment says the rethrow handles a FileNotFoundException from opening an SVGA file, which has nothing to do with this code. One variable named loadUrl actually holds the user's uid. Make the code say what it really does, with no change in behaviour.

The catch block catches Throwable and rethrows it through sneakyThrow, so checked exceptions pass through unchanged. Its comment names a FileNotFoundException from opening an SVGA file, which looks carried over from somewhere else. I will keep the useful part, that checked exceptions are rethrown unchanged, and drop the SVGA example rather than swap in a different example that could also go stale. Further down, the value from AppPreferences.Companion.getInstance().getUid() goes into a variable called loadUrl. The name suggests a URL when it is a uid, so I will rename it to uid wherever it is used: the lastIndexOf("/") call, the substring, and the length bound.

Nothing else should change. The slash index, the substring from slashIndex + 1, and the ".jpg" suffix check stay exactly as they are, and the comment with the "a/b/123" example still holds. Whether a uid can ever contain a slash is worth checking separately. I will leave that logic alone here. Because this is only renaming and comment wording, no new test is needed. The existing behaviour is that "123" becomes "123.jpg" and "x.jpg" stays as it is.